Many job tests sign in a fake user by hand before opening a screen. Each one builds a profile with id 7 and name "小票友" and pushes it into AccountService. That copy is noisy and easy to get out of step. Tests should use one shared way to start logged in.

Today FeedDetailJobTest, like WalletJobTest, PayJobTest, UserHomeJobTest and the rest, sets up its user by hand. It creates a UserProfile, sets user id 7 and name "小票友", and calls AccountService.getInstance().update. Only then does it call Driver.start on a deep link. The same four lines repeat in every test, and UserHomeJobTest even names the variable differently. I want one place that knows what "logged in as the test user" means, so a change to the test account only touches that place. Driver already handles starting activities and waiting, so a logIn helper on Driver fits better than a base class or a JUnit rule.

In this file I replace the block with Driver.logIn() and drop the UserProfile import. I keep the AccountService import for now and need to check whether it is still used. The new helper has to set the same id and name, because the assertions and stub replies probably depend on user 7. It must also run before Driver.start. All the other job tests change the same way.